Adding a novel plugin repo as an extension store doesn't work. Its URL names the `plugins.min.json` list, and there is no `repo.json` beside it, yet the store reader always looks for `index.min.json`. Novel stores should load the list the URL names, so their plugins show up under Novel extensions.

Today `fetch` strips a trailing `/index.min.json` or `/repo.json` from the URL to get a base. It then always reads `$base/index.min.json` as the extension list and tries `$base/repo.json` for the store's metadata. A novel plugin repo URL such as `.../plugins.min.json` keeps its file name in the base. So both derived URLs point at nonsense paths, and the store never finds its list. The fix is to treat any URL ending in `.json`, other than `repo.json`, as the list itself. That covers both `index.min.json` and `plugins.min.json`.

The alternative is to add a second `removeSuffix` for `plugins.min.json` and rebuild the path. That would still hard-code `index.min.json` as the list, so it doesn't solve the problem. Edge cases:
- A bare base URL still falls back to `index.min.json`.
- A `repo.json` URL still reads `index.min.json` beside it.
- With no `repo.json`, `meta` is null and the store probably falls back to the URL itself. That branch still needs a look.

The novel extension manager also has to read store URLs alongside its repo URLs, and the Browse tab needs an action to open the stores. A test should add a stub repo's `plugins.min.json` as a store and see its plugins listed.